In the Android example app, every AMap search (POI, geocoding and so on) fails because the AMap search SDK now rejects all requests until privacy consent is recorded. Searches should work again out of the box so the example demonstrates the search features.

Right now the `App` class's `onCreate` only calls `super.onCreate()`, sets up the WeChat API through `WXAPiHandler` and installs a custom request delegate on `FluwxRequestHandler`. Nothing tells the AMap search SDK that the user has seen and accepted the privacy policy. That SDK refuses every search until it has both confirmations, so every search call fails in the example. The fix is to call `ServiceSettings.updatePrivacyShow(this, true, true)` and then `ServiceSettings.updatePrivacyAgree(this, true)` early in `onCreate`, before any search can run.

I put this in the Application rather than an Activity so it is set no matter which screen triggers the first search. Hardcoding consent is fine for a demo, but a real app would probably tie it to an actual consent dialog, and the short comment I leave says why the calls are there. The map or location SDKs may need their own privacy calls, which still needs a look. A manual check should confirm a POI search returns results on a fresh install.